Several test classes each carry their own private copy of the same code that walks a window's Views and Compose semantics tree to gather texts or nodes, and the copies already differ slightly. The tests should read the screen through one shared piece of test support, so that behaviour stays the same everywhere and fixes land in a single place.

In AnalyticsTest, topWindowTexts walks the decor view of the last dialog that is still showing. At each RootForTest it descends the unmerged semantics tree and collects every Text entry. It ignores plain TextViews and does not check visibility. The other tests repeat this walk with small differences. SalaryTest also reads EditableText and skips views that are not visible. OnlineBookingTest adds TextView text, and JournalTest has its own reflective windows(). Because each test keeps its own copy, every new test copies the walk again, and the copies drift apart.

I'll move the walk into the shared app runner. It will expose texts(vararg roots, editable = …), nodes(), and windows(), so each call site becomes a one-liner. For AnalyticsTest I pass the same decor view as before. Moving onto app.texts may also pick up TextView text or skip invisible views, depending on its defaults, so that needs checking. The tests that already assert on the period sheet and the date range picker texts should keep passing unchanged.